Opening the building list screen, or tapping "locate" in the city picker, can freeze the UI while the device's city is being determined. Location resolution currently blocks the main thread, which makes the screen feel hung and can trigger ANR warnings. The lookup should happen without stalling the interface, and the city should still switch, or fall back to the cached city, as before.

Both places call `locateCity()` inline inside the `requestLocationPermission` callback and pass its result straight to `setDefaultCity`. This happens when the screen first loads and again from the city picker's relocate action. The callback probably runs on the main thread, and `locateCity()` returns a name synchronously, so it likely waits on a location fix or a geocoder lookup. That wait lands on the UI thread and causes the freeze. The fix is to run `locateCity()` on a background thread. `setDefaultCity`, the mismatch fallback to `setCacheCity(cityName)`, and `cityPicker?.refreshLocation` touch views and view-model state, so they must run on the UI thread. I'll wrap each call site in a plain `Thread` and hop back with `mActivity?.runOnUiThread`. A coroutine scope would be tidier, but using a plain thread keeps the change local to these two call sites without assuming lifecycle APIs that may not be wired up here.

One edge case: if the fragment detaches before location resolves, `mActivity` may be null. In that case the `?.` skips the callback silently, so no city gets set, and that seems acceptable. Whether `locateCity()` itself is safe off the main thread still needs a look. A test should check that the main thread isn't blocked, and that both the matched and unmatched branches still behave as before.